The startup test does not reset the stores' static database references, so it can pick up state left behind by earlier tests running in the same JVM. It should start from a clean slate, just like the category tests already do.

Right now NotesCategoriesTest has a @Before/@After method that uses ReflectionHelpers to null out a table of static fields, such as DatabaseHelper.instance and CategoryStore.syncQueue. Those statics outlive Robolectric's per-test application, so a stale database handle can carry from one test into the next. AppStartTest.firstStartShowsHomeThenTheIntroductionAndASecondStartHomeAlone does no such reset. Since it checks first-start behaviour, leftover state probably makes it depend on test order.

Instead of copying the table into a second class, I'll move it into a public static forgetStaticState on AppStartTest and have NotesCategoriesTest call it. The class loader then has to come from AppStartTest.class rather than getClass(), because the method is now static. That means the list of stores is kept in one place. The test can show whether the first-start assertions pass when run after the category tests.